When an Activity is created, an interstitial that shows inside that Activity's content and has no Intent of its own is skipped. It never gets marked as shown, and it is never told that it is on screen. So it can match again every time, and the content never learns to display it. Such interstitials should be recorded and notified just like the ones that launch their own screen.

Today onActivityCreate asks the manager for the first interstitial matching the ACTIVITY_CREATED trigger for the activity's class. It bails out on null, and it also bails out when the controller is an AbstractActivityContentInterstitialController. Only controllers that return an Intent get marked in the interstitial store and started through secureContextHelper. Content interstitials are therefore invisible to the store, which probably means getInterstitialForTrigger keeps handing them back. Nothing tells them they should appear.

I'll stop treating the content kind as a reason to return. Instead, that case gets its own branch: mark it shown in the store, then call onShow() on the cast controller. Intent-based controllers keep the existing path. I mark before notifying, as the other path does, so the record stands even if onShow fails. getIntent is still called first for every controller; for the content kind its result is simply unused. FbMainTabActivity now forwards onActivityCreate to its listeners, so this path actually runs there. Tests should check that a content interstitial ends up marked and gets onShow, and that an intent-based one still starts its activity.